The trade screen keeps a flag called `dirty`, commented as "whether the trade changed". In fact it only records whether the last quote request failed, so the quote can be fetched again. The misleading name invites misuse. The flag should carry a name that states what it tracks, with no change in behaviour.

In TradeFragment2 the field `dirty` carries the comment "交易是否发生变化" (whether the trade changed). Its only writer is TradeInfoCallback2. That callback sets it true in onError, after the base handling runs. It also sets it true in onNetworkError, which skips the base handling. It clears the flag in onResult for any result, null included. So the flag means "the last quote request failed", which is what the callback's own Javadoc already says. I am renaming the field to `quoteFailed`, dropping the wrong comment, and updating the three assignments and the Javadoc.

The public `isDirty()` accessor keeps its name and now returns `quoteFailed`. Outside callers probably use it, and renaming it would widen the change. Every reference to the field still needs a check so the build stays clean. No logic changes. A test should confirm that onError and onNetworkError leave `isDirty()` true, and that onResult, even with null, leaves it false.